Picking an ID proof picture from the gallery in the sender ID dialog crashes when the content resolver returns no cursor, an empty cursor, or a cursor without the DATA column. Such a pick should no longer crash, and the picture should still go on to cropping.

Right now the dialog queries MediaStore.Images.Media.DATA for the chosen Uri. It then calls moveToFirst without checking the result, reads the column index from getColumnIndex, and calls getString on it. A null cursor from query throws at once. An empty cursor, or a column index of -1 when the provider lacks the column, probably fails inside getString. That path is only used for the Glide preview, because the crop starts from the original content Uri. So the right answer is to leave picturePath null in all three cases and carry on, not to abort the flow. I check for a null cursor, take the index, and read the string only when moveToFirst succeeds and the index is at least 0. The cursor gets closed whenever it exists.

The DeliveryReceiverImageDialog has the same lookup and needs the same guard. A Robolectric test in SenderReceiverDetailsTest should feed back a content Uri that no provider answers. It should then check that the edit-image control becomes visible and that the next started activity is the CROP action.